Call sites across the app use Java-style setter and getter helpers, such as setPaddingTopCompat, setLightStatusBarIconsCompat, getDp and setOnAdComplete, where Kotlin property syntax would read more naturally. The utility helpers are being reshaped into Kotlin extension properties. Every caller, including this game activity, needs to use the property-style API so that the project compiles and reads consistently.

This activity calls three helpers in the old style. It registers an ad-completion callback through AdsController's setOnAdComplete. Inside setupEdgeToEdge it pads the toolbar with setPaddingTopCompat. In a root post it sets the status bar icon appearance with window.setLightStatusBarIconsCompat. The shared utilities are probably becoming extension properties, since the other activities switch to the same names (paddingTopCompat, isLightStatusBarIconsCompat, a dp property, onAdComplete). If so, the old function imports here no longer resolve. I keep every computed value as it is: the status bar top inset, the navigation-bar height on vBottom, and the isLightTheme expression. Only the call form changes.

One catch is the ad callback. Inside the apply block, `this` is the AdsController, so onAdComplete now refers to the controller's property. Assigning it a lambda that calls onAdComplete(it) would resolve to the property rather than to the activity's method. That means the call needs the explicit this@SingleGameActivity qualifier. I'll confirm the property's exact type on AdsController. Testing here is mostly compile-level. A test should check that finishing an ad still reaches the activity's onAdComplete handler, and that toolbar padding and status bar icons behave as before on edge-to-edge devices.